Two problems with REST (v1) exports. When the service login fails, for example because of a wrong password, the export takes the server's error body for a session and then fails later with an unrelated error about running the statement. A refused login should be reported as such, with its HTTP status. Also, a v1 statement written over several lines in the mapping produces an invalid request. It should export the same as a single-line one.

Today the authenticator reads the body of the login response as the v1 access token whatever the status. With a wrong password, the error text becomes the "token", and the failure only shows up when chunks are requested. That is why the existing test in RestExportTest expects RestBasedStatementRunnerException. I want a non-200 login answer to fail right there with "Login refused with HTTP status [...]". That message probably gets wrapped by the authenticator's catch block or further up, so the test should expect XmlExporterServiceException and check the cause's message. For the 401 the test server gives on the wrong password, that is exactly "Login refused with HTTP status [401]". That also makes the RestBasedStatementRunnerException import unused here.

The second problem is in HttpChunkRequesterRest1. It pastes the processed statement straight into a hand-built JSON string, so a line break or tab in the query breaks the payload. Quotes and backslashes would break it too, and the entity and view names have the same issue. Rather than rewrite the whole payload through the ObjectMapper, I will escape those values with Jackson's JsonStringEncoder. I will also use UTF-8 explicitly when building the stream and decoding the params. The test takes rest-v1.xml, splits " where " onto a new indented line, exports as the LDAP user and pins the full three-order XML output, so a malformed request cannot pass unnoticed.